The post editor's field holding the adapter of selected social account names is called `socialHelper`, which suggests a utility rather than a RecyclerView adapter. Readers of the activity, its callbacks and the editor tests are misled. The field should have a name that says what it holds, with no change in behaviour.

PostEditActivity exposes a public field, `socialHelper`, typed as SocialAccountNameAdapter. In the social-accounts callback it is created with the context and `UserSession.disabledAccounts` and set on `mRecyclerViewPlatform`. The activity calls `notifyDataSetChanged()` on it when the selected accounts change. The name hides that this is the platform list's adapter, and the callback's comment already has to explain what the adapter lists. I'll rename it to `accountNameAdapter`, which matches its type and role, rather than changing the type or wrapping it, because only the name is misleading.

The field is public, so every reference breaks at compile time until it is updated: the declaration, the assignment and `setAdapter` call in the callback, the `notifyDataSetChanged` call in the activity, and the `waitFor` readiness check in EditorTestBase. Anything else that reaches the field, such as other tests or reflection, still needs a grep. The existing editor tests, which wait for the adapter to be non-null, should pass unchanged in meaning. That wait does not show whether the adapter is assigned during setup or after it completes.